The order detail screen no longer compiles. The shared snippet data classes it builds have renamed their constructor parameters: margins, separator height and background, text colours, titles and subtitles, background colours, padding, the image URL, and the cart-total and button fields. The order detail view model still uses the old names, so the build breaks. Update it to the current parameter names, as the home, support and pending-info screens are being updated. The screen should look and behave exactly as before: the same rows in the same order, with the same spacing, colours and values.

Today the order detail view model builds a flat list of snippet data for the screen. For each food counter it adds a thin grey divider inset on both sides, a title row from the counter's status text, another divider, the counter's items (only the last one gets base-spacing bottom padding), and a white spacer. A grey gap follows only when the counter is not the last one, since the check is `i < size - 1`. After the counters come a hairline, the cart total, another hairline, the order number row, an optional paid-with row when a payment image URL exists, an optional button when action details exist, and a tall white spacer at the end. All of it uses named arguments such as `left`/`right`, `height`, `bgColor`, `titleData`, `subTitleData`, `color`, `backGroundColor`, `url` and `top`.

The shared snippet classes now expose different parameter names, so every one of these call sites fails to compile. The other view models show the new vocabulary. `ViewSeperatorData` takes `marginData`, `separatorHeight` and `separatorBackground`. `MarginData` takes `startMargin`/`endMargin` and `topMargin`/`bottomMargin`. `PaddingData` takes `topPadding` and its siblings. `ZTextData.create` takes `type` and `colorResId`. `SnippetTwoTextData` takes `title`, `subTitle` and `background`. I'll rename the arguments here to match and pass exactly the same values, so the output stays the same. I won't add adapter functions or keep the old names alive somewhere. Every other screen is moving to the new names directly, and a private compatibility layer in one view model would just drift.

The margin rename deserves some thought. `left` becomes `startMargin` and `right` becomes `endMargin`. Both sides use the same base spacing, so the result is symmetric and layout direction makes no difference here. It would matter if the values ever differed. The `PaddingData` calls for the title and order-number rows pass four positional dimensions. Those need a check that the parameter order didn't change along with the names, because a reorder would still compile and quietly move padding.

The cart total and the button need the most care. In `buildCartTotal`, the comment says the refund goes into one slot and the grand total into another. In `buildButton`, the info text, button text and action name each go to their own field. I have to confirm what the new `SnippetCartTotalData` and `SnippetTextButtonData` parameters are and map each value to a distinct one. Two values must not land on the same named parameter, which would fail to compile anyway, and none should be dropped. The paid-with builder moves to `imageUrl`, `background` and `topPadding`. It still force-unwraps `mode`, which holds only as long as the caller keeps handing it a non-null URL, and that is worth a glance.

Beyond this file, the home, support and pending-info view models are being moved to the same names. The home factory's `create` signature also tightens from `T : ViewModel?` to `T : ViewModel`. Any other screen that builds these snippets probably needs the same treatment before the module compiles. A project-wide search for the old argument names is the quickest way to find them.

A test should build the list from a fixed response with two counters, three items each, a payment image URL and action details. It should pin down the exact sequence of item types, the heights and colours of each separator, and that the grey gap appears once, between the counters. It should also check that only the last item in each counter has bottom padding, that the cart total carries the refund and grand total in their intended fields, and that the paid-with row and button drop out when their inputs are missing.